After a photo is picked from the gallery and a secure contact is saved, opening the add-contact screen again and saving another contact without choosing a photo reuses the previous contact's photo. Each new form should start from the default contact icon, so contacts don't silently get someone else's picture.

Today AddSecureContactActivity.imagePath is a static field, initialised once to the ic_contact drawable URI. A camera or gallery result overwrites it, and nothing puts it back. Because it is static, a later instance in the same process inherits the last chosen path. The field's own doc comment describes this carry-over. The fix I want is the smallest one: reset imagePath in onCreate, before the layout is set up. Making the field an instance field would be cleaner, but the other code reaches it statically, probably ContactFormHelper and the result handlers. Changing every caller is a bigger job. I build the default from getPackageName() rather than the hard-coded package string, so it matches whatever package the app runs under. The doc comment also needs rewording so it no longer describes the carry-over.

For the test, I extend the gallery test. After the picked file path is saved for the first contact, I build a fresh activity, enter a name ("Mia") and a number, and save. The second hidden contact's photo should equal the "android.resource://<package>/drawable/ic_contact" URI. Putting both steps in one test pins down that the pick still works and that a new form starts from the default.